The trim editor has several problems. When it is opened to record, it launches the sound recorder, but the finished recording never appears in the editor, so the user ends up with nothing to trim. If the user refuses storage permission once, the editor never asks again or explains why it needs it, so saving stays blocked. Leaving the editor also leaves things behind: it keeps listening for phone calls, and the media player is never released. The wanted outcome is that recordings load like picked songs, the permission is asked for again with a short explanation, and closing the editor frees what it used.

Today, when `songPath` is "record", the editor fires `MediaStore.Audio.Media.RECORD_SOUND_ACTION` and skips `loadSoundFile()`. Nothing ever picks up the result, because `onActivityResult` only handles request code 142 and the permission-related paths. So the recorder returns, and the editor just sits there empty. I believe the recorder intent is started with request code 1, but I need to check that call site before I rely on it. The fix is to handle request 1 with `RESULT_OK` by taking the returned media-store uri and loading it the way a picked song is loaded.

`loadSoundFile` works from file paths, not uris, so I resolve the uri to a path. I query the `MediaStore.Audio.Media.DATA` column through the content resolver, keeping the uri in `contentUri` and storing the result in `contentPath`. Then I point both `songPath` and `audioPath` at that path, so later code such as saving sees an ordinary file, and call `loadSoundFile()`. I could teach the loader to read from a uri instead, but that touches far more code than one lookup. There are several edge cases. `data` is annotated `@NonNull` but can still be null when the recorder is cancelled. `getData()` can also be null. The cursor can be null or empty. In each of these cases I return without loading, and I close the cursor with try-with-resources. The comment at the record branch should say the load now happens once the recording comes back.

The storage permission logic is inverted in effect. `requestStoragePermission` only calls `requestPermissions` when `shouldShowRequestPermissionRationale` is false. After one refusal that check turns true, and the method silently does nothing. I keep the first-time branch as it is. In the other branch I show a toast built from the existing `plz_grant_permission` string, then request again. A full rationale dialog would be nicer, but the toast reuses a string the app already has and keeps the flow short.

For cleanup, the `PlaybackCallListener` is currently a local variable, so `onDestroy` cannot unregister it. The telephony manager then keeps it, and through it the activity, alive after the activity is gone. I turn it into a field, `phoneStateListener`, and in `onDestroy` call `listen` with `PhoneStateListener.LISTEN_NONE`, with the same null check on the telephony manager used at registration. The player is currently stopped if it is playing and then set to null without being released. I add `release()` whenever `player` is non-null, after the stop. Alongside this, the trimming service's stop helper and its metadata retriever release are being tidied up, so callers of `stopTrimming` will need the new context argument.

Tests should pin down four things. First, delivering a request-1 result carrying a media-store uri for a scanned file loads that file into the waveform, as the recording test intends. Second, a cancelled or empty result leaves the editor untouched. Third, after the permission rationale becomes true, the permission is still requested and the toast appears. Fourth, destroying the activity leaves no call-state listener registered and no unreleased player. An unreadable audio type should still end with the error dialog rather than a hang.